Two problems on the unit-choosing screen. Unit loading decides whether more pages exist by checking for exactly ten results, not the real page size, so "load more" can be wrong. And a failed word-audio unzip still reports "下载完成", which misleads users. Failures should be reported honestly.

When the unit list comes back, the callback appends `unitBeans` to `dataList`, refreshes the adapter and calls `finishRefreshAndLoad(true, unitBeans.size() == 10 ...)`. The hard-coded 10 only matches the request if the page size happens to be ten. If `pageSize` differs, the "has more" flag comes out wrong, either stopping paging early or offering a load that returns nothing. Comparing against `pageSize` ties the check to whatever the request actually asked for. A test should pin that a full page of `pageSize` items leaves loading enabled and a shorter page disables it.

In the download-complete handler, `FileUtil.unzipFile` into the `wordaudio` folder sits in a try/catch. The catch only prints the stack trace, then execution falls through to the "下载完成" toast. I'll show "语音包解压失败" in the catch and return, so the success toast appears only when extraction succeeds. A test should check that a corrupt zip yields the failure toast alone. Separately, the offline screen's delete of an existing thesaurus directory needs to clear its contents before unpacking, and it will reuse `ChooseUnitActivity.deleteDirWihtFile`.